Several fragments and dialogs refer to Android resources through per-type import aliases of com.torlanix.R, such as IdRes2, LayoutRes, StringRes2 and StyleRes. The names are inconsistent from file to file (IdRes in one place, IdRes2 in another) and hide which resource class is meant. Resource references should read in the usual R.layout / R.id / R.string / R.style form, with no change in behaviour.

In OrderBottomSheetDialogFragment the imports alias com.torlanix.R.id as IdRes2 and com.torlanix.R.layout as LayoutRes. Because of that, createContentView inflates LayoutRes.search_product_order_layout and finds the radio group with IdRes2.search_product_order_radio_group, and onViewCreated wires the close icon through IdRes2.product_order_close_icon. The same pattern runs through the other bottom sheets and dialogs. The numbering is uneven: ScreenshotRequestDialog uses IdRes while the others use IdRes2. A reader has to check the import block to learn what these names stand for. The simplest fix is one import of com.torlanix.R and fully qualified R.layout.x and R.id.x at each call site. I'm not inventing a new shared alias scheme, since that would only move the indirection elsewhere.

This is a mechanical rename. The same resource constants resolve either way, so inflation, view lookup and the dismiss listeners behave as before. I need to make sure no alias is left in any file that still uses it. If I miss one, for example a StringRes2 or StyleRes reference, compilation breaks. I also need to check that nothing else in a file already defines its own `R` symbol that would clash. I'll also glance at the oddly aliased SalePageOrder imports above, but those are unrelated and I'll leave them alone. A compile of the module is the real test. Beyond that, a quick smoke check that each sheet still inflates and its close icon dismisses it is enough.